CommentSetter3, an adapter in docx.adapters, casts its values to helper types from the wordml package: CustomXmlRangeEnd, CustomXmlRangeStart and RunTrackChange. The CTCommentImpl setters it calls take the OOXML schema types instead. The adapter should accept and cast to the schema types, matching the other array-setter adapters, so it compiles and works against the real schema beans.

Right now CommentSetter3 picks a setter on its CTCommentImpl target by mode. Mode 0 calls setCustomXmlMoveToRangeEndArray and casts to wordml.CustomXmlRangeEnd. Mode 1 calls setCustomXmlMoveToRangeStartArray and casts to CustomXmlRangeStart. Any other mode calls setInsArray and casts to RunTrackChange. Those wordml helper types are not the parameter types the schema setters expect. The fix is to swap the imports and casts for the schema classes: CTMarkup for range ends, CTTrackChange for range starts, and CTRunTrackChange for ins. Keeping the wordml types with some conversion step would only preserve a parallel type family that the other adapters in this package are also moving away from.

The mode dispatch, the (int) unboxing of i and the default branch all stay as they are. A null or non-Integer i still fails at the cast. So does a j of the wrong type for its mode, which now means the wrong schema type. Tests should cover the following:
- each of the three modes writes the correct array index on a comment bean;
- an unknown mode falls through to setInsArray;
- a mismatched value raises ClassCastException before anything is written.

Any other callers that build wordml objects for this setter probably need a look too.